The WebRTC data source no longer builds against the shared playback layer. Several pieces it relies on are getting clearer names: the base data source's message-posting helpers, its listener field, its connection-type field and its touch forwarding, plus the timing recorder's setters for "WebRTC client start" and "ICE state connected". The WebRTC source needs to use the new names while behaving exactly as it does now. The same messages, delays, timestamps, SDP and candidate handling, and listener callbacks must still happen. That matters because the SDK's public entry point is moving to the renamed start-play flow at the same time, and it must keep working end to end.

Today this WebRTC source calls into its base, SmartPlayDataSource, through dispatchMessage and dispatchMessageDelayed. It reads the listener from dataSourceListener, branches on netType and forwards touches through sendTouch. It records timings through PlayTimings.setCreateClientTime and PlayTimings.setIceConnectedTime. Those base and timing members are being renamed, and every one of these references has to follow. The code does the right things. The vocabulary underneath it is what changes.

The mapping is one to one. dispatchMessage becomes sendEventMessage and dispatchMessageDelayed becomes sendEventMessageDelayed. dataSourceListener becomes eventListener, netType becomes connectMode and sendTouch becomes sendTouchEvent. On the timing side, the create-client stamp in onCreateWebrtcClient becomes setStartWithWebrtcTime, and the stamp taken on "iceConnectConnected" becomes setOnIceStateConnectedTime. I could keep deprecated aliases in the base class so this file stays untouched. That would leave two names for the same thing, and the timing names would still describe the wrong moment, so I'm updating the call sites directly.

I have to keep every argument and condition exactly as it is. The create request still posts message 10001 with clientVersion in arg1 and true as the first argument. The recreate path still increments clientVersion before posting. The stats poll still posts 10002 with false and a 1000 ms delay, and only while a client exists. The answer SDP escaping still runs only when the mode equals 4. Candidate address rewriting still runs only when it equals 3. The create-client timestamp is still taken inside the synchronized block, before the check for a renderer and an existing client, so a request that gets ignored still records a time. That is current behaviour and this rename doesn't touch it.

Every listener use copies the field into a local or checks it for null first. That covers onVideoResolutionChanged, onReconnect, the error path, onFirstFrameRendered and the stats report. Those checks stay as they are, with only the field name changing. In the stats path, onNetInfo still fires only when playStats.getBitRate() is above zero, and it is still guarded by both eventListener and playStats being non-null.

Other things have to change too. The base class and PlayTimings need the renames themselves. Other SmartPlayDataSource subclasses probably use the same old names and need the same treatment, which still needs a look. PlaySdkManager now calls startPlay instead of setParams on the data source. It also gains setDataSourceListener, and getConnectStatus, which returns 0 when the data source is ready and -1 otherwise. Whatever reads the two timing fields to build reports needs checking so that the ICE and client-start values still land in the right slots.

For tests, I want to pin down a few things. A create request should post 10001 carrying the current version, and a recreate should post the incremented version. A stats tick should schedule the 1000 ms follow-up only while a client is alive. Setting the connection mode to 4 should escape the answer SDP, and mode 3 should rewrite candidate addresses. The listener should receive onVideoSizeChanged, onFirstFrame, onReconnect and onNetInfo as before, and nothing should throw when no listener is set. Finally, the ICE-connected and client-start timestamps should be recorded through the renamed timing setters.